The list adapters' bind methods and some helpers use throwaway parameter and local names such as o, i, type, textView1 and s. These names hide what each value holds, which makes the binding code hard to read and review. In the flash-sale goods adapter, the bound bean and its row position should have descriptive names. Behaviour, layout and click navigation must stay exactly as they are.

In HomeQGAdapter.convert, the HaoDanBean arrives as o and the row index as i. Its fields itemtitle, itemendprice, itemprice, couponnum, couponreceive and itemid are all read through o, including inside the anonymous click listener, where o is final so the listener can capture it. I am renaming o to item and i to position, which matches what the sibling adapters such as DouKindAdapter and HomeIconAdapter get in this same pass, and the item name that BaseQuickAdapter's convert already uses. The parameter keeps its final modifier, because the listener still reads item.itemid for the "num_iid" extra. I rename rather than restructure. Pulling the listener out, or guarding the Integer.valueOf calls on couponnum and couponreceive, would change behaviour, and this pass is meant to touch names only.

Edge cases stay as they are. Integer.valueOf still throws on a null or non-integer coupon field, and setFlags still replaces every paint flag with the strike-through flag. The existing comments describe exactly that, so they remain correct. Nothing outside the method refers to these parameter names, so callers need no edits. A test does not need new assertions. Compiling, and checking that a bound row shows the same title, prices and progress and opens PromotionDetailsActivity with the same num_iid, is enough to confirm that nothing changed.